TaskHelper no longer compiles against the current schedule API. The panel's getSelectedComponents and ScheduleHelper.getSubSchedules have stopped returning the array and List types this class assumes. The class needs to build again, and selection handling and sub-schedule containment checks must behave as before.

Two spots in TaskHelper depend on old return types. The first is where the selected tasks are gathered from the ScheduleViewApplicationPanel: it assigns getSelectedComponents() straight into a TCComponent array and then loops over it by index using length. The second is the containment check, which stores the result of getSubSchedules(schedule, true) in a List and only calls contains on it. Related code elsewhere is moving from arrays to collections and to narrower element types, and these two spots probably stopped compiling because of that.

I want to change as little as I can. For the selection, I convert the returned collection with toArray(new TCComponent[0]), so the indexed loop after it stays as it is. For the sub-schedules, I widen the local variable to Collection, since contains is the only call on it. I still need to confirm that Collection is imported. A test should check that the selected tasks come back unchanged and that a task in a nested sub-schedule still counts as contained when checkSubSchedules is true.